The activity classes in com.skplanet.ec2sdk.activity do not look up layouts, view ids and strings through the app's generated resource class. They go through separate holder classes in the jh package (LayoutRes, IdRes2, StringRes and similar). Their helpers also come from the loosely named qj package rather than the SDK's own com.skplanet.ec2sdk.util package. This makes the activities hard to read, hard to navigate, and prone to drifting out of sync with the real resources. The activities should refer to resources and utilities through the standard, clearly named locations, and their behaviour should stay exactly as it is.

Today ImageEditActivity gets every resource through the jh holder classes. It inflates its layout with LayoutRes.activity_image_edit and sets the title from StringRes.tp_edit_picture_title. It finds the confirm, reselect, pager and image_cut_layout views through IdRes2, and it branches on IdRes2 constants in onConfirmClick and onClick. ToastUtil, UrlHelper and ViewUtils come from qj. The sibling activities follow the same pattern: RecommendProductActivity, PhotoViewerActivity and OrderCheckActivity. PhotoViewerActivity also pulls AppContext from jh. So the need is consistency and traceability. An id compared in a click handler should plainly be the same id the layout declares.

I will point each activity at the app's generated R class (com.renvadex.R) and use R.layout, R.id and R.string directly. The helper imports will move to com.skplanet.ec2sdk.util. I considered a narrower option: keep the holder classes and only rename them. That would still leave a layer that has to be kept in sync by hand. Going straight to R removes that layer, and the lint and IDE support then work on the real resource names. FeatureFlags stays imported from jh, because it is a genuine runtime class and not a resource alias. I will leave it alone.

The main risk is in the id comparisons inside onClick and onConfirmClick. In a library module, R.id values are not compile-time constants, so if any of this code used a switch it would need to become an if chain. In ImageEditActivity it is already if/else, which is fine. Every findViewById name must exist under R.id with the same spelling. That includes odd names such as product_grideview, which I keep exactly as spelled. I still need to confirm that com.skplanet.ec2sdk.util really provides ToastUtil, UrlHelper, ViewUtils, BundleUtils, DisplayUtils, EncryptUtils and AppContext with the same static signatures as the qj and jh versions. Any other class that still imports the holder classes also has to move. Once nothing references jh.LayoutRes, IdRes2, StringRes or the qj helpers, those can probably be deleted.

Compilation is the first check. Beyond that, a test should launch ImageEditActivity and assert that the confirm, reselect and pager views are found and that the title text is right. It should also assert that clicking reselect finishes the activity. The equivalent checks belong on the other activities' click routing, for example OrderCheckActivity's btn_detail path setting result 201.